The signup/login screen has names that hide what the code does. The field holding the background task is called childAppCheckTask, but it only registers the device's push registration id with the server when the server does not know it yet. The package-check helper uses single-letter names. This misleads anyone reading the code. Names should state intent, and behaviour must stay the same.

In SignupLoginActivity, when a registration id exists it is stored under "com.melvifen.gcm.device.token". If GCMRegistrar.isRegisteredOnServer returns false, a SignupLoginTask is created, stored in childAppCheckTask and executed with nulls. That field name suggests a check for an installed child app, which is wrong and is easy to confuse with isPackageInstalled right below it. I'll rename the field to registerTask, since registering the id is the task's actual job. In isPackageInstalled I'll rename s to packageName and b to installed. The helper keeps its meaning: true unless getPackageInfo throws NameNotFoundException. A bigger rework, such as holding the task differently, is not needed. A plain rename keeps the change easy to review.

The field is package-visible, and SignupLoginTask clears it in onPostExecute to show the task has finished, so that reference has to follow the rename. Other code may read the field too, which a project-wide search will confirm. There is nothing new to test. The existing behaviour should still hold: a task starts only when the server does not yet know the id, and the field is null again after completion.